Make sure a chat message push and a screen-targeted push, when both arrive, each show their own notification. Right now nothing checks this, so a later change that makes one push replace or suppress the other would go unnoticed and users would miss a message or an order alert.

The push tests already cover conversation pushes, for example one for the currently open conversation that produces no notification when MQTT is off. Nothing covers mixing push kinds. A conversation push carries a match id, "1" here, and a screen push carries "screen_name" set to "orders" with a title and body. If the code that builds notifications probably derives notification ids or tags from something those two kinds can share, the second push would overwrite the first. I am not changing production code, only pinning the expected behaviour.

The test logs in as ana, delivers conversationPush("1", "Oi, tem azul?"), then a MESSAGING_EVENT intent with the "Pedidos" title and "orders" screen. It asserts through the shadow NotificationManager that exactly two notifications exist. Checking the exact count catches both a merge (one notification) and a stray duplicate (three).